Several methods store a value in a local variable only to return it on the next line. This adds clutter and draws lint warnings about redundant locals. Return the expression directly instead, with behaviour left exactly as it is, so the code reads more cleanly.

In ClasseModulosPadraoPainel, one method builds listaCompleta, filters it on it.Ativo into listaRetorno, and returns that. The method that reads getListaModuloPadrao filters on it.MenuLateral and then stores the result of sortedBy { it.OrdemMenuLateral } in listRet before returning it. Neither local is used for anything else. Returning the expressions directly keeps the evaluation order and gives the same result. The explicit List<ClasseConfiguracaoModuloPadraoPainel> annotation on listRet is not needed, because sortedBy already yields that type.

I keep the comment about Ativo being applied last, since it still explains where the filter sits. Both returns stay inside the try, so exceptions still reach the existing catch and printStackTrace. The same cleanup applies to the map fragment's onCreateView and the PDF/HTML helpers in the Power history activity. This is a pure refactor. The existing list-ordering and filtering tests, if there are any, should pass unchanged.